The onboarding country screen relies on helpers whose names say nothing about what they do: two image transforms with unclear names and an older dp-conversion and preferences accessor style. The rest of the app is moving to standard Glide transforms and property-style preference access. This screen should read and build the same way, while still showing the centre image with rounded corners and the right flag.

Right now the fragment reads the language with falouGeneralPreferences.getLanguage() in onCreateView and the flag with getFlagDrawable(). It loads the centre image through Glide with two transforms, g_2() and y_2(25.getDpToPx()), from a package whose purpose is unclear. From the 25dp argument and the way the image is used, they most likely crop the image to fill the view and then round its corners. So I plan to use Glide's CenterCrop followed by RoundedCorners(25.dpToPx), in that order, so the rounding applies to the cropped bitmap. I also need to confirm that an Int dpToPx extension property exists in utils. The other screens use the Float form.

On the preferences side, language and flagDrawable are Kotlin properties. The explicit getLanguage() and getFlagDrawable() functions stay for callers that still use them, such as the audio player. Their JVM getter names have to be moved so they don't clash with those functions. Here I switch to property access to match the preparing-course fragments. The behaviour should not change: an empty stored language still goes through the same flagDrawable lookup. A test should check that the flag drawable matches the saved language, and that the centre image gets both transforms, with cropping before rounding.